On the nearby-users screen, pulling down to refresh or pulling up to load more does nothing: the list never asks the backend again and no header or footer appears. Users should be able to refresh the list and load more results. When there are no more results, they should see the "没有更多数据了" toast.

FragmentNearbyUser already has onRefresh and onLoadMore methods taking a RefreshLayout. It also imports OnRefreshListener and OnLoadMoreListener. But in the view setup, after the online-count text is set, nothing wires the srl_refresh SmartRefreshLayout to those methods, so pull gestures never reach them. The fix is to look up srl_refresh from mRootView and register lambda listeners that call onRefresh and onLoadMore. Each lambda then immediately calls finishRefresh and finishLoadMore. I finish right away rather than on the request callback, because that keeps the change small and the layout never hangs in the loading state. The cost is that the spinner may close before the data arrives. SmartRefreshLayout also needs default header and footer creators, or no indicator shows. I set ClassicsHeader and ClassicsFooter once, in a static block in BaseApplication.

The test, starting as the boy user, triggers autoLoadMore and checks the "没有更多数据了" toast. It then triggers autoRefresh and expects "POST nearbyUser -> 0" to appear exactly three times in the backend request log, with 小雨 still shown. Counting exact log entries pins down that load more and refresh each send another nearbyUser request after the first load. It also pins down that no extra or missing requests occur.